The preferences class has piled up many alias accessors, several names for one stored value, such as getThemeColor, getThemeId and getCurrentTheme for the theme, or getMoodleAuthToken for the SCORM token. Nobody can tell which name is the real one, and the copies make the class hard to maintain. The aliases should go, and every screen should read each value through its single canonical accessor, with behaviour unchanged.

In this web view activity, applyTheme reads the theme through getThemeColor and passes the result to ThemeManager.setProgressBarColor. Both places that load a page build an extraHeaders map, and they fill X-MOODLEHOSTAUTHTOKEN from getMoodleAuthToken. That alias in AppPreferences only returns getScormAuthToken, so calling getScormAuthToken directly sends the same header value. The theme read goes to getAppTheme, the accessor the other screens and ThemeManager.applyActivityTheme are being moved to. I should check that getAppTheme gives back the same value and type that getThemeColor gave, because themeColor is handed to setProgressBarColor. If the types differ, that call breaks.

The other way would be to keep the aliases as thin delegates. That leaves every duplicate name in place, and the goal is one name per stored value. Removing them means every caller across the project has to move in the same change, or the build breaks. That covers FeedbackActivity, InteractiveDetailActivity, QuizDescriptionActivity, TodoManagerDetailActivity (including getEmployeeId, which becomes getUserId) and more files. I'll search the whole project for each removed name, not just the screens I know about. The username header and the rest of the request setup stay as they are. A test should check that both page loads still send X-MOODLEHOSTAUTHTOKEN with the value stored as the SCORM auth token. It should also check that the progress bar gets the stored theme.